The identity-handling code for patient records from the DMP service is cluttered with casts that do nothing. Every chain that reaches the patient, the person, the first name, a name-part qualifier, or the array built from a list carries an explicit cast to a type the expression already has. This makes lines such as the legal-representative and contact extraction very hard to read, and the compiler flags them as redundant casts. I want these casts gone so the code reads plainly and compiles without those warnings. Nothing the code does at run time should change.

Right now each method that reads a PRPAIN201308UV02 reaches the patient through a chain like getControlActProcess().getSubject().get(0).getRegistrationEvent().getSubject1().getPatient(). Along that chain it casts the first subject to PRPAIN201308UV02MFMIMT700711UV01Subject1, the value of getPatientPerson() to PRPAMT201303UV02Person, and the first entry of getName() to PN. In the name loops the first qualifier is cast to EntityNamePartQualifier. The toArray(new X[n]) results are cast to X[] before they go to setters such as setPrenom, setTelephone, setEmail, setAdresseAdditionnelle and setRepresentantLegal.

These casts have no effect, because the accessors already return the exact types. The lists and the JAXB element are generically typed, and the typed toArray overload already returns X[]. The casts probably date from a time when these APIs were raw. Now they only add noise and warnings. The long patient-building method suffers most, since it repeats the full chain plus two casts for the birth time, sex, marital status, deceased indicator, telecom, address and personal-relationship lists.

I will drop the casts and leave everything else alone. The chain could also go into a single local variable for the person, which would shorten the repeated lines even more. I am leaving that for now so the change stays a pure removal of no-op casts that anyone can check at a glance. I am keeping the raw List for the name parts, because the loops still check each element with instanceof against JAXBElement and cast it themselves. Those checks are real: mixed content can hold text between the elements, and that text must still be skipped. I am also keeping the (EN) cast on the relationship holder's first name for now. I have not confirmed that it is redundant.

As for edge cases, removing a redundant cast cannot change what the code does. The static type already guarantees the value, so no ClassCastException path disappears. An empty subject list still throws IndexOutOfBoundsException at get(0). A missing birth time or gender code still throws a NullPointerException as before. The qualifier logic stays the same: BR is the default, SP sends the name to the spouse or usage slot, and in the check path any other qualifier goes to CALLME_NAME. When only one name is found and no spouse or usage name is set, the birth name still moves into the spouse or usage slot.

The same cleanup applies in the other classes. In DmpPort I will remove the PN and qualifier casts in getIdentity, the acknowledgement casts in the create-error path, and the certificate and BindingProvider casts. In Scope I will collapse the doubled array casts and remove the char cast around Character.toUpperCase, which already returns a char. The generated string stays the same. In LdapClient I will remove the Attribute, SearchResult and ModificationItem casts where the collections are already generic. Other files with the same pattern should be swept too.

Tests should show that nothing moved. I would build a sample PRPAIN201308UV02 with given names, a BR and an SP family name, a birth time, a gender, a marital status, telecoms, addresses and a legal representative. Then I would check that viewIdentity, getIdentity, checkIdentity and the patient builder give the same results as before. An empty subject list should still throw IndexOutOfBoundsException, and a person with a single family name should still have it moved to the usage slot. The build should compile with no redundant-cast warnings in these files.